The environment picker dialog wires up its list through calls with unclear single- and two-letter names (h, G0, U) where standard RecyclerView and adapter APIs are meant. This makes the setup hard to read and review. It should read in terms of the real item-decoration, click-listener and data APIs without changing behaviour.

Right now EnvironmentDialog sets up its RecyclerView by calling recyclerView.h with a SpacingItemDecoration3 of 12dp, registers clicks through recyclerAdapter.G0, and in onItemClick reads the row via recyclerAdapter.U().getOrNull(position). Those names are unclear. From the surrounding usage they mean addItemDecoration, setOnItemClickListener and the adapter's data list. The same unclear calls appear in other dialogs and fragments, so they need the same renaming there: PreorderMatchFragment, ItemSelectDialog, CouponListFactory, SettlementFilterPopup and others. That keeps every screen consistent.

The change is a pure rename. Spacing, layout manager, adapter assignment and the click flow (callback, then saveConfig) stay as they are. I keep getOrNull so a stale position after a data change is still ignored. I don't restructure onItemClick even though the adapter and view parameters go unused. A test should check that tapping a row invokes the callback with that row's item and saves the config, and that an out-of-range position does nothing.